BaseInjectableApplication builds its component and injects itself through opaque single-letter references (uc.a_2, vc.a_2.a). Readers cannot tell what these do or which libraries they belong to. They should be replaced with the real Hilt/Dagger types, with the same behaviour, so the startup injection path can be read and maintained.

Right now the component supplier passes new uc.a_2(this) into AppComponentFactory.builder().appModule(...). The inject path casts vc.a_2.a(this) to BaseApplication. Neither name says anything. From how they are used, the first is Hilt's ApplicationContextModule, which wraps the application context. The second is UnsafeCasts.unsafeCast, a generic identity cast. I will use the fully qualified real classes here. The builder's appModule signature has to accept ApplicationContextModule in the same pass, and its null check becomes Preconditions.checkNotNull. Other files get similar unclear references replaced with the real library types, such as ContextCompat and TypeToken.

Behaviour has to stay exactly the same. The injected flag is still set before inject runs, so a reentrant call is a no-op. The BaseApplication cast still throws if the instance is some other type. A test should check that injection happens once and that the component builds without a null-module failure.